When loading a page of apps fails, the error notice and crash logging in LoadAppsTask go through calls with unclear single-letter names, such as a.a.a.a.a.f.a().b() and com.a.a.d.a(e). Nobody can tell what they do, and they break whenever the dependencies change. The code should use the notification and crash-reporting libraries' documented public APIs, so it stays readable and maintainable, with the same visible behaviour.

Today, when the cursor count differs from currentPage * 21 and the result is FAILURE, the task runs a chain of calls with unclear names. As far as I can tell, it dismisses any pending notices, builds an alert and queues it for display. The alert carries serverError or noConnection depending on AppUtils.isOnline. The catch block passes the exception to com.a.a.d.a, which I take to be the crash reporter. I'm mapping these calls one to one onto the public API: Crouton.cancelAllCroutons, then Crouton.makeText with Style.ALERT and show(), plus Crashlytics.logException. A wider refactor, such as a shared helper for "cancel and show an alert", would be tempting, because the same three-step pattern appears in AppDetailsFragment and LikeTask. I'm keeping it as a plain rename so the behaviour stays identical and the change is easy to review.

Everything else stays put: the page step-back when currentPage > 1, the retry button on page one, and fragment.loading = false after the try block even when it throws. The other files need the same treatment, and the image-loader calls in CommentsAdapter and AppDetailsFragment move to ImageLoader.displayImage. The build dependencies still need a look so that these names resolve. A test should check that a failed load shows exactly one alert with the right string for the online and offline cases, and that an exception is logged while loading is still reset.